The scene manager's handler for device status change notifications picks its branch by comparing the notification type to bare numbers such as 134217728L and 1048577L. Several other managers (web source, background layer, PDF source, OSD) do the same with their own bare numbers. Nobody can tell what a branch handles without reading the comments or log text, and a wrong digit would silently drop a notification. I want every one of these checks to refer to the notification types by meaningful names from the protocol definition, with no change in which notifications are handled or how.

Today the notification handler in SceneManager parses the response into a base type and compares baseType.type against a chain of long literals. 134217728L is source thumbnail, 1073741824L goes to mWorkingStatusManager.handleStatusNotify, 1048577L is the app preview encode mode, and 1048579L pushes key config to KeyConfigManager. 1048582L and 1048583L are PTZ preset call and focus state, 2097154L is observer status, 1048581L is freeze, 1048584L is scene edit, and 2097153L is annotation status. Only the comments and log tags tell a reader what each number means. Several log lines already print names like DEVICE_CHANGED_TYPE_OBSERVER_STATUS and DEVICE_CHANGED_TYPE_SCENE_EDIT, so the protocol clearly thinks of these types by name, while the code does not.

The problem is readability and fragility, not behaviour. The same values are repeated in other receivers. 134217728L appears again in WebSourceManager, and 131072L appears in both WebSourceManager and BgLayerManager. If a protocol value ever changes, or someone mistypes a digit in one copy, the mismatch is silent. Comparison is by ==, so an unmatched type simply falls through, and an unknown type in SceneManager is ignored. Nothing would fail loudly.

I want the values named in one place, and SceneProtocol is the obvious home. Every one of these handlers already uses SceneProtocol.CMD_DEVICE_NOTIFY_STATUS_CHANGED and SceneProtocol.NotifyDeviceStatusType, so the type codes belong next to them. The names will follow the ones the logs already use, DEVICE_CHANGED_TYPE_*, and any that SceneProtocol does not yet define need adding. I considered a switch or an enum instead of the if/else chain. But type is a long, and Java cannot switch on a long. An enum would also need a lookup step plus a decision about unknown values that is currently just "do nothing". Static long constants keep the existing structure and semantics exactly, and the change stays mechanical.

The other receivers need the same treatment. That covers the web browser, source thumb, remove, rename and add types in WebSourceManager, the source remove type in BgLayerManager, and the PDF status type in PdfSourceManager. In OSDManager it covers the OSD list and current OSD types. They should all share the SceneProtocol constants rather than each keeping its own copy. It is probably worth grepping the rest of the project for any remaining literal type values in other Receiver implementations.

The edge cases are about the constants themselves. Each must hold exactly the same value as the literal it replaces. The bit-flag-looking values, for example 1073741824L and 268435456L, and the small offset values such as 1048577L through 1048584L and 2097153L and 2097154L, are easy to transpose. All of them fit in an int, but I will still declare them long to match the field and the literals. The order of the else-if chain must not change, and no branch body should be touched. The surrounding JSON parsing, the EventBus posts and the observer callbacks stay exactly as they are.

A test should pin each named constant to its current numeric value, so that a future edit to SceneProtocol cannot quietly change routing. Ideally a dispatch test would also feed each type code into the SceneManager notification path and check that the expected collaborator is reached. Examples are handleStatusNotify on the working status manager, pushKeyConfig on KeyConfigManager, or a FreezeMessage on EventBus. An unknown type should still produce no effect.